When I pick an image from the gallery and it can't be decoded, the app shows the "failed to scan QR" toast, but the progress indicator keeps spinning. The screen looks stuck. The progress should be hidden whenever the gallery scan gives up on a bad image.

In ScanPresenter, the gallery path calls showProgress on MainActivity before decoding. It then decodes the picked Uri with ImageUtils.decodeSampledBitmap, at roughly screen width and height. If that returns null, the code shows the err_failed_scan_qr toast through li0.z and returns. Nothing on that early-return path undoes the showProgress, so the spinner stays up. The fix is to call hideProgress right before the toast, and to update the comment above so it says a failed decode hides the progress.

I'm keeping it local to the null branch rather than restructuring around a try/finally. The success path probably hands off to asynchronous decoding that hides the progress later, and a finally would hide it too early. A test should feed the picker an undecodable image. It should then check that the toast text matches err_failed_scan_qr and that the progress view is no longer visible.